The progress-reporting code copies `progressListener` into a throwaway local before null-checking and calling it, in both `updateProgress` and `onVideoSizeChanged`. This is noise that makes simple logic harder to read. Callers of the progress callbacks should see exactly the same behaviour after it is tidied.

Today `updateProgress` assigns `progressListener` to a local `progressUpdateListener`, checks it for null, and calls `onProgressUpdated` with the current position, a duration where -9223372036854775807L becomes 0, and the buffered position. It then calls `scheduleProgressUpdate` whether or not a listener is set. `onVideoSizeChanged` does the same local copy and passes the raw duration and the position to `onTimeUpdated`. The same redundant-local pattern shows up elsewhere in the project, for example `startActivity` temporaries and unneeded boxing, so it makes sense to clean it up in one sweep.

I will reference the field directly. The one thing the local copy could guard against is `progressListener` being reassigned between the null check and the call. That matters only if the field is written from another thread. These callbacks probably run on the player's thread, but I still need to confirm where the listener gets set before dropping the copy.

A test should check three things:
- With no listener, nothing is called but rescheduling still happens.
- The unknown duration maps to 0 only in `onProgressUpdated`.
- `onTimeUpdated` still receives the raw value.